In FAQActivity, the KDoc saying a value is "assigned only when the launching intent carries a topic extra" sits above the class. That makes it read as documentation for the activity, not for the `topic` property it describes. The note should document `topic` itself, so readers and IDE tooltips link the warning to the right declaration.

Right now the comment about assignment depending on a "topic" extra, and about reads before that throwing, sits above `@RequireViewModel` and `class FAQActivity`. Kotlin attaches that KDoc to the class. Quick documentation on `topic` then shows nothing, and the class looks as if it were "assigned" conditionally, which makes no sense. The text only fits `lateinit var topic: TopicFAQ`, whose uninitialized access throws. So I am moving the KDoc block to sit directly above that property, inside the class body. I am keeping the wording and only rewrapping it to the indented line width.

This is purely documentation. The class declaration, its annotation and its constructor arguments stay the same, so there is no runtime change and nothing for a test to pin down. This fits the wider cleanup of renaming unclear lambda and local names in the other activities. Whether `onViews` really assigns `topic` only when the extra is present still needs a look, so the comment stays accurate.